The rich-text default test puts an image in its fixture HTML that points at the local machine over plain HTTP. That makes the test look like it relies on a local server. The fixture should point at a neutral placeholder over HTTPS, and the test should still check the same thing.

The test helperShowsARichTextDefaultThatHasAnImage builds a RichTextEditor widget from JSON. Its 'default' value is "Shelf" followed by an img tag whose src is a loopback address over plain HTTP. The only assertion is that the RTEditText text starts with "Shelf", so the image location does not affect the result. Still, a loopback URL suggests the test needs something listening locally. If the rich-text loader probably tries to fetch the image, the test could act differently depending on what runs on that machine.

I am changing only the src, to an HTTPS URL on a reserved documentation domain. The nested escaping of the quotes around the src stays as it is, because the string later goes through replace('\'', '"'). The assertion stays the same. The test should still show that a default holding an image renders its leading text.